The package list screen sends the member's name and login password as URL query parameters on a GET request. The credentials should travel as form fields in a POST body instead, so they stay out of the request URL, matching the other screens that call the server.

Today myPackageList builds the myPackage.php URL by concatenating languge, memberName, loginPW and checkoutid, then calls client.get. The unm and pass values are appended raw, without Uri.encode, so a password with characters like & or # probably already corrupts the query. I'll drop memberName and loginPW from the URL and call client.post with RequestParams("memberName", unm, "loginPW", pass). RequestParams form-encodes the values, which also fixes the encoding problem. languge and checkoutid stay in the query string because they aren't credentials, and keeping them there limits the change. The same switch is happening in the other activities, so this file should follow it.

The response handler stays as it is. The server side probably needs a look, to confirm that myPackage.php reads memberName and loginPW from the POST body while still taking languge and checkoutid from the query. A test should check three things: the request is a POST, its body carries both credential fields correctly encoded (including special characters), and the URL contains only languge and checkoutid.